The route plan search dialog can show wrong results. When the user types quickly, or the debounced auto-search fires several times, responses from older searches can arrive after newer ones and overwrite the list with results for a query that is no longer in the box. Scheduled searches also keep running after the dialog is dismissed. When the error body of a response cannot be read, the problem is silently ignored instead of being reported. I want the list to always match the latest search. I want nothing left running once the dialog closes, and I want unreadable error responses shown to the user as failures.

Right now the dialog builds a single-thread scheduled executor, mScheduleExecutor, in its constructor and uses it to debounce searches from the SearchView. The dismiss listener only calls BarcodeScanFlow.restoreBarcodeListener(), so the executor is never stopped and any pending or recurring task outlives the dialog. The search method enqueues a Retrofit call to getAllRoutePlans, and every callback acts on whatever comes back. Nothing ties a response to the query that produced it, so a slow reply for an older query can land after a newer one and replace the list. In onResponse, an IOException while reading errorBody() is swallowed, and the code then carries on with an empty error string, as if there were no error.

For ordering I'll add an int counter, mRequestId. A fresh search increments it. A paging append (the append branch that keeps mQueryOffset moving) reuses the current value, because appending more results belongs to the same search. Each callback captures the value as a final local and returns early if it no longer matches. That is simpler than keeping the Call and cancelling it. Cancelling would also send a cancelled call into onFailure and show a warning dialog, which the id check avoids. Both onResponse and onFailure need the guard, because a stale failure would otherwise clear the list through refreshRoutePlanList(null) and show an alert for a search nobody cares about. When reading the error body fails, I'll route to onFailure(call, e). That reuses the existing failure path, including its guard, and I'll update the comment to say so.

For the executor, the dismiss listener will call shutdownNow(). The dialog instance can be shown again, and a shut-down executor rejects new tasks, so show() has to check isShutdown() and create a new one before mDialog.show(). That matters because the pre-fill path in show() submits a query that schedules work. The negative button path ends in dismissal too, so it probably needs no separate handling. Callbacks still arriving after dismissal will pass the id check if they were the latest, so they may update a hidden list. That seems harmless, but it still needs a look if a failure alert on a closed dialog is undesirable.

A test should fire two searches, return the first response last, and confirm the list shows the second query's results. It should check that a stale failure produces no alert. It should check that paging appends still apply after a new page request. It should check that reopening the dialog after dismissal still runs debounced searches. And it should check that an errorBody whose read throws reaches the failure alert.